The callback type for subscribeLambda on ClickListener does not match the one the message and event consumer classes use, and those classes each import a "MsgConsumer" from a different package. They should all share RxJava's Consumer, so any consumer can be passed straight to subscribeLambda.

Today subscribeLambda takes onNext as MsgConsumer<T> and onError as MsgConsumer<Throwable>, imported from functions. Across the project, consumer classes such as PkEventConsumer, RoomMemberEventConsumer, LuckyBagEventConsumer and SudGameEventHandler implement a MsgConsumer that comes from functions, consumer, consumers or message, depending on the file. They use it without type arguments, while this file uses it generically. That spread is the cause of the mismatch. RxJava's io.reactivex.functions.Consumer is already on the classpath and has the same single accept method, so I standardize on it. A fifth home-grown interface would keep the split alive.

In this file, the new type appears only in the import and in the two parameter types. onNextComplete stays a ScaleOnLayoutChangeListener, and the early null check still fails before anything subscribes. Other callers of subscribeLambda, and any MsgConsumer definitions left behind, still need a look. A test should check that onNext gets each item through a Consumer, that onError gets the throwable, and that null callbacks are rejected before subscribing.